In the channel list view, pressing down to move to the next program crashes when no channels are set yet, or when the current channel's dates haven't loaded or came back empty. Down should do nothing in that case, so the view stays usable while data is missing.

Right now gotoNext in CopyOfChannelListView reaches straight through channelItems.get(currentChannelIndex).getDateList().get(currentDateIndex).getProgramList() to compare currentProgramIndex with the last program index. That chain assumes a channel list exists and that the current channel's date list is loaded and non-empty. A down key pressed before channels are set, or while a date fetch is still pending or has failed, throws inside that chain. The sibling ChannelListView's gotoNext gets the same protection in an early-return form.

I'm guarding the existing condition rather than restructuring the method. The increment only runs when channelItems is non-null with at least one entry, and the current channel's getDateList() is non-null with at least one date. This keeps the stop-at-last-program behaviour as it is. I'm not checking that currentDateIndex is within the date list or that getProgramList() is non-null. A test should press down with null channels, with an empty channel list, and with a null or empty date list, and expect no exception and an unchanged currentProgramIndex. It should also confirm the index still stops at the last program.